The binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual (root, id). These classes, and others like them, should call the readable, standard lookup instead. The bind behaviour must stay exactly as it is: it returns the view or null, and a missing id is still reported.

Right now `bind` in ActOrderStatisticSrBinding looks up `act_sm_cv`, `act_sm_tv_is`, `act_sm_tv_no` and `act_sm_vp` with `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The helper's name says nothing, and its id-first argument order invites mistakes. The same pattern appears in many sibling bindings, such as ActVisitStatisticSrBinding, ActMessageSsrBinding and ActDataAnalysisBinding. I want every call to use `ViewBindings.findChildViewById(rootView, id)`, with the root first. I'm keeping the per-id null checks, the `missingId` break and the casts as they are. That way the only change is which helper resolves the view, so the control flow can't drift.

I have to swap the arguments on every call site. I'll use a search over the whole project to make sure no `ViewBindings.a(` call is left, and I need to confirm that the `ViewBindings` class in use really provides `findChildViewById`. As the existing comment says, a view with the right id but the wrong type still throws ClassCastException. A test should inflate each layout and assert that every field is non-null. It should also check that dropping an id makes `bind` report that id.